The trip history screen can crash or leave the route map empty. The booking details request goes out while the screen is being built, so its reply can arrive before the Google map is ready. The map view also isn't resumed, paused or destroyed with the activity. The map should reliably show the trip's markers, camera position and route.

Right now the booking request (behind `Constant.hasConnection(this)`) is sent at the end of the setup that binds views like `cancel_charge` and `coupon_discount_layout`. `onMapReady` only assigns `map`. The response handler and the route parser add markers, move the camera and draw the polyline through `map`, so a fast reply finds it null. I'll move the whole connection check and fetch into `onMapReady`, just after `map = googleMap`, so every later map call has a real map. Null checks in each map call would only skip drawing and never redraw. With no connection, the request is still never sent and only the no-internet dialog shows, with no retry.

Separately, the `MapView` isn't being driven through the activity lifecycle, and it needs that to render and to free its resources. I'll forward `onResume`, `onPause` and `onDestroy` to `mapView`. I'll call it after super on resume and before super on pause and destroy. A test should pin down two things: a slow map callback no longer causes a crash, and the markers and polyline appear once the response arrives.